The dialog's host check still reads the current user through AccountManager, while the rest of the app is consolidating on UserManager as the single holder of the logged-in user. The dialog should get the current user's id from UserManager like the other screens do, so there is one source of truth.

LiveGameApplyDialog decides whether the viewer is already the banker. It compares applyDialogInfoResult.getBody().getUid() with AccountManager.getInstance().getUser().getId(). If they match, it sets applyState to "1" and relabels tv_apply as "取消坐庄". The file already imports UserManager. Other classes such as VideoCommentListView, ChannelDetailActivity, IDAuthActivity and VideoDetailFragment are moving their getUser/getUserInfo calls from AccountManager to UserManager.getInstance(). So this dialog should do the same and stop importing AccountManager. I am not building a separate shim that keeps AccountManager alive, because the other call sites are going straight to UserManager.

I need to confirm that UserManager.getInstance().getUser() returns the same cached user, with getId() of the same type as before, so that the == comparison with getUid() behaves the same. If getUser() can return null before login, that case is unchanged. A test should pin down that when the uid matches the current user, applyState becomes "1" and the button reads "取消坐庄". It should also check that a different uid leaves both untouched.